The timer test in MenuActivityTest hand-rolls the whole trip from menu to a game: it sets the "played before" preference, clicks minus, then picks medium. GameTest already performs this exact navigation, so the two copies can drift apart. The test should reuse the shared path while still starting from its own configured menu.

Right now the timer test builds a MenuActivity and uses the timer dialog to pick "40". It then calls Preferences.setCheck(true), clicks btnMinus, waits for LevelActivity with Host.next, clicks btnLevelMedium, and waits for PlayActivity. GameTest.play(function, level) already does set-check, click the operation, and pick the level. But it always builds a fresh MenuActivity, and the timer test can't use that: the timer choice was made on a specific menu instance. Building a new menu would probably still pick up a persisted preference. Even so, keeping the same instance makes the test honest about where the setting came from.

So I'll split GameTest.play. One overload takes an existing MenuActivity, and the old signature delegates to it with a freshly built one. That leaves existing callers unchanged. The timer test then calls the overload with its menu, passing 1 and 1. That should match what it does today, as long as OPERATIONS[1] is btnMinus and level 1 maps to btnLevelMedium in GameTest's lookup. I still need to confirm that mapping. The assertions on "Time 40" and the countdown stay as they are.